When a trip has no objects, the map fragment never refreshes its reference to the objects pager. Any later use of that pager then acts on a stale or null view. The pager reference should always point at the current layout's pager, whether or not there are objects to show.

Today the fragment assigns mPager from mContentView only in the branch where mObjects is non-empty, just before it builds the ObjectOnTripViewPagerAdapter. When the list is null or empty, the code only hides objects_on_map_layout. mPager then keeps whatever it held before, which is null on a fresh fragment or an old view after the content is rebuilt. The existing comment even says so. Other code that touches mPager, such as marker or page-change handling, probably assumes it matches the current content view.

I want the lookup done once in initView, where the rest of the views are bound, so mPager is set on every path. The data-loading code then only attaches the adapter when there are objects. I still need to confirm that initView does this lookup and runs before this code. I also need to check every other place that reads mPager and make sure none of them expects an adapter to be attached. A test should load a trip with no objects and check that mPager is non-null, belongs to the current content view and has no adapter. It should also load a trip with objects and check that the adapter is set.